The field persistence code that saves and restores an object's fields to SharedPreferences relies on reflection helpers with vague names. There is a generic util class, a "handler" type, and callbacks named onField, onInt, onString and so on, which don't say what they do. Nearby code has the same problem. JSON handling refers to Gson through short, meaningless identifiers. I want these helpers and their call sites to read clearly and follow one naming scheme. What gets written to or read from preferences must not change, because existing users' stored settings have to keep loading.

Today restoreFields and saveFields both walk an object's fields with ReflectUtil.forEachField, passing an anonymous ReflectUtil.FieldCallback whose onField receives each field and its target. Inside, ReflectUtil.dispatchField routes the field to an anonymous TypedFieldHandler, which overrides onInt, onString, onDouble, onFloat, onLong and onBoolean. On restore, each typed method reads prefs under prefix plus the field name, with defaults of 0, null or false, and sets the value back onto the target. On save, the field's value is read first. If it is non-null, the matching put helper is called: putIntValue, putStringValue, putFloat, putLong or putBoolean. Doubles go through putFloat, and on restore they come back through getFloat.

This structure is really a visitor: one walk over the fields, then a dispatch on field type. The current names hide that. "ReflectUtil" and "onField" don't say the class is about iterating fields, and "dispatchField" with "on*" methods reads like event listeners. JsonUtils has the same problem in a worse form. It talks to Gson through identifiers like e_2, f_2 and single-letter methods, so nobody can tell what createGson or DateDeserializer actually does. I'm cleaning both up in the same pass. In this class that means naming the helper after what it does, FieldReflector with forEachField and visitByType. The callback becomes visit, and the typed methods become visitInt, visitString and so on, on a FieldVisitorAdapter.

I could have kept the old names as deprecated aliases that forward to the new ones. That would let call sites migrate slowly. But it leaves two vocabularies in the codebase for the same thing, which is the very confusion I'm trying to remove. The callers are all internal, so a straight rename is simpler. The compiler will flag every call site I miss.

The main risk is a silent non-override. The adapter probably supplies empty defaults for each type, since the name suggests that and both call sites override only the six types. If so, a typo in one visit* method would compile as a new, unused method and quietly stop persisting that type. Every override here carries @Override, so a wrong name fails the build. I'm keeping all of those annotations. Several overrides name their parameter field, which shadows the outer field. They still act on the same Field, so I'm leaving that alone instead of widening the rename. I'm also not touching the behavior inside the overrides: the key format (prefix plus field name), the defaults, the null check before saving, and doubles stored as floats all stay exactly as they are.

Outside this class, the reflection helper and the adapter themselves have to be renamed. Any other callers of forEachField and dispatchField need a look too, and the JsonUtils move to the readable Gson API has to land alongside this. In JsonUtils, DateDeserializer becomes a typed JsonDeserializer<Date>. Its old extra bridging method goes away, so that class needs a compile check.

For tests, the thing to pin down is a round trip for each supported type under a non-empty prefix. Save a populated object, restore it into a fresh instance, and compare the values. A second check should write raw prefs under the old key scheme and confirm restoreFields still reads them, which shows the stored data is still compatible. A test that date serialization in JsonUtils still emits and parses epoch milliseconds would cover the Gson side.